Screens that take photos from the picker (the album on the school-time detail screen and the avatar on the baby info and first-setup screens) go wrong when a pick cannot be sent. Examples are a content URI with no readable file path, or an unsupported format such as HEIC. The user should get a clear toast saying why, the screen should stay usable, and tests should be able to simulate these picks.

The test support class can already feed a recorder result back to an activity through shadowOf(activity).receiveResult, but nothing hands a screen a PictureSelector result. So tests cannot exercise what happens after a pick, and the content-URI and bad-format cases go unchecked. I want one helper on AppSupport, pickPaths, that takes the Intent the screen started via forResult. It builds one LocalMedia per path with path and cut path both set to the given string and a PNG mime type. It returns them as RESULT_OK through PictureSelector.putIntentResult, then idles. That way the screen's real result handling runs, and I don't stub anything inside the screen. Setting the cut path matters because avatar flows probably read the cropped path.

The tests rely on this. On the detail screen, a mix of a real PNG and an unreadable content URI should still toast "添加成功" and grow the grid to 3. The URI alone should toast "添加失败请重试" and leave no dialog showing. The baby avatar from a URI should toast the network error. A HEIC file on first setup should say "文件格式不支持", and tapping next should still ask for an avatar. The screen-side handling still needs a look in the other files.